The group chat tests only cover opening a group and sending a text. Three group flows have no tests. The first is @mentions: typing "@" in the chat box should open a picker of the other group members, and picking one should record that mention. The second is inviting a friend from group settings, which should send the picked friend's uid to the invite endpoint for that group. The third is the temporary group chat that opens after a battle match, which should send typed text on the chat MQTT to the match's channel. The @mention picker also has to open and list members under test.

Today the group chat test builds GroupChatActivity from the routed intent, waits for getGroupInfo to set the title "Night owls(2)", and checks that a typed text goes out as a chatType 2 message to group 501. Nothing exercises the member picker, the invite flow or TempGroupChatActivity. I want these added to the same test class because they share the same hosts, login and DB setup.

For the @mention flow I append "@" to edit_chat and expect the next started activity to be AitContactSelectorActivity. The watcher that reacts to "@" probably depends on the activity having window focus, or on something that runs once focus arrives. So I drive the chat with windowFocusChanged(true) after setup instead of setup alone. This matches the real state of a user typing, which I prefer to reaching into the watcher directly. The picker inflates its content through a data-binding layout, and the project's binding mapper has no entry for that selector layout. I need to add a binding implementation for it, wiring clear_iv, content_ll, empty_tips_tv, recycler_view and search_et by id with no expressions, and register it in the mapper. That shifts the layout constants after it by one. Otherwise the picker probably fails to inflate in the test. The assertion is that recycler_view holds exactly one row, Alice, because the group's other member is listed and I am excluded. Clicking that row should put "2001" into AitedContacts.

For the invite flow, the friends list comes from the local DB, not from the picker's own request. So I answer friendRemark/isSync and getFriendListByPage with a single friend, Carol (2003). Then I call DBManager.initDB and FriendService.syncFriends explicitly, as the login path would, and wait until getFriend("2003") is present. initDB only starts the sync once per process, so I should not rely on it alone. I build SelectFriendListActivity with the extras the settings screen passes: group_id 501 as a long, group_member as an ArrayList of "1001" and "2001", and count 50. Building it directly keeps the test focused on the picker and the request instead of navigating the settings fragment.

In the picker, Carol's row should appear in list_view. After I click it and then confirm_btn, inviteUser must carry groupId "501" and toUids as the JSON array with "2003". That pins both the group id being forwarded and the exact encoding of the uid list. An edge to keep in mind is that existing members must not show in the list. Here none of the friends overlap with the members, so the row count check stays loose with > 0.

For the temporary chat, I create a BattleGameOpponentBean with chId 701, type 1 and an opponent uid "2002" named Bob, and pass it as "battle_msg" the way the match fragment does. The chat MQTT must be connected first. I then clear the published messages so the app's own earlier state messages do not match, type "Good game", and press send. The check is that a published message containing the text exists and that body.to is "701", which is the channel id.

Across all three tests, the things to pin down are the picker actually opening on "@", the member list excluding me, the mention being recorded, the invite request fields, and the temporary chat addressing the channel. I will reuse AppRun helpers such as nextStarted, texts and await to keep the waits bounded.